The home screen code loads its rows from two API calls and logs its progress. It refers to RxJava and Timber through short, unclear names like `e_2`, `b_2`, `f`, `.a(...)`, `Timber.b` and `Timber.a`. These do not match the public API of either library. The result is hard to read, hard to review, and unclear about which operator or log level is meant.

The home fragment, and the detail screens that use the same patterns, should use the libraries' real public types, operators and log methods. Loading, merging, fallback and logging behaviour must stay exactly the same.

Today `loadData` in the home fragment does four things. It shows the loading indicator. It builds a callback, typed as `b_2<VegaObject>`, that stores the plain home rows in `homeRows`. It then calls `e_2.a(...)` with three arguments: `endpoints.listHome().a(onFetchedHome)`, `endpoints.listRecommendation()`, and an anonymous `f<…>` whose method `a` takes both responses and returns `mergeRecommendations(vegaHomes.getData(), vegaRecommendations.getData())`. Log calls are spread across the class as `Timber.b(...)` and `Timber.a(...)`. None of these names say what they do, and I have to infer each one from its shape and how it is used.

The shapes are clear enough to map. A static call that takes two observables and a two-argument function returning the combined value is `Observable.zip` with a `Func2`. Its single method is `call`, not `a`. The `.a(onFetchedHome)` on `listHome()` takes a one-argument callback whose result is ignored, so it is `doOnNext` with an `Action1`. It is not `map` or `flatMap`.

I could pick `merge` or `combineLatest` instead of `zip`, since all three take several sources. But the comment says the function "receives both responses and returns the merged rows". Only `zip` pairs exactly one item from each source into a single result. Both endpoints probably emit once, so `zip` keeps today's behaviour.

The same reading applies in the detail screens that change alongside this one. There, a one-argument function returning an observable, chained after the side-effect step, can only be `flatMap`. That includes the history-duration lookups built from `allPrograms`, `programs`, `episodes` and `filmList`.

For logging, I take `Timber.b` as `Timber.d` (debug) and `Timber.a` as `Timber.i` (info). So "loadData finish" and the pending-slide message log at info, and everything else logs at debug. The message strings stay as they are, including the `TAG` concatenation. The imports change to `rx.functions.Action1`, `rx.functions.Func2` and `rx.Observable`, and the old unclear imports go.

The ordering matters for the fallback path. `onFetchedHome` runs on the home response before `zip` pairs it. So if `listRecommendation()` fails after the home response has arrived, `onError` finds `homeRows` filled and shows the plain home rows. If the home request itself fails, `homeRows` may be null or empty, and only the loading indicator is hidden. `doOnNext` keeps that order: it runs before the value is passed downstream.

In `handleRowsResult`, a null or empty merged result still only hides the loading indicator. The change-detection code that compares `ids1` and `ids2` and logs "Not change" or "Home change" is untouched apart from the log method. So is the scroll-position check that treats `-1` as being at the top.

Beyond the files changing with this one, I still need to check other places that import `rx.e_2`, `rx.b.*` or the short Timber methods. I also need to check the keyboard-visibility helper, which now resolves to `UIUtil.convertDpToPx`. Any leftover reference will fail to compile, so a full build is the first check.

A test for `loadData` should stub both endpoints. With both succeeding, the adapter should receive the merged rows. With the recommendation endpoint erroring, the plain home rows should be shown. With the home endpoint erroring, nothing should be shown and loading should be hidden. For the season loaders, a test should check that the history request is built from the list after the `doOnNext` step has filled it.